Many UI tests find "the dialog currently on top" by calling Robolectric's dialog shadow themselves. The rule for which dialog counts is therefore copied into every test class: login, seller home, payment status, goods, settlement, reseller and others. Any change to that rule means editing dozens of call sites, and a missed one leaves a test checking the wrong dialog. I want all these tests to get the top dialog from one shared place in the test support code, with every assertion meaning exactly what it means today.

Right now the tests call ShadowDialog.getLatestDialog() inline. They use it in await conditions, in isShowing checks, and to find views such as subTitleTv or common_dialog_button_layer, whose children they then click. In this login test class, the wrong-password case and the find-password case each call it three times in a row. Several other classes wrap it in helpers like confirm(), answer(i) and indicatorShown(). So "which dialog is on top" is decided in many separate spots, and all of them are tied to Robolectric's shadow API.

I will put a single static helper in TestSupport that returns the top dialog and import it statically, the way next and login already are. I prefer this to adding another private wrapper in each class, because those would just be copies again. Any later change to how the dialog is chosen should then touch TestSupport and nothing else. The ShadowDialog import goes away in each class whose last use is replaced. In the settlement tests I still need to check whether other uses remain before I drop that import. In the goods tests I keep ShadowAlertDialog, since it is imported separately.

Some call sites use the dialog across an await or a click, so the helper must keep returning a usable Dialog at those points. That includes the await-for-non-null pattern and the dialog captured in a local before awaiting accountTv. The tests themselves are the check here. The wrong-password and not-exist-phone cases should still wait for a showing dialog, the not-exist-phone case should still read the same subTitleTv text, and the other suites' button clicks should reach the same buttons.